The task list adapter exposes its tab setting only through a setter method, `setTaskTabProperty`, and the current tab cannot be read back. Callers should be able to set and read the tab as an ordinary Kotlin property, `taskTabProperty`. An unset tab must still keep every group header visible.

Today `TaskMainRvAdapter` keeps a private `tabProperty` string that starts empty. Its only access is `setTaskTabProperty(property)`, which writes that field. The doc comment says an empty tab keeps every group header visible. Other code that wants to know which tab the adapter is showing has no way to ask. Kotlin callers also end up writing a Java-style setter call, which does not match the property-style `itemClick` declared just above.

I'll replace the setter with a public `taskTabProperty: String` whose getter and setter delegate to the private `tabProperty`. Header filtering keeps reading the same backing field, and the empty default stays. I'll keep the backing field rather than making it public, so the internal uses stay untouched. The doc comment has to say "until taskTabProperty is set". Every call site of `setTaskTabProperty` needs a look and must switch to assignment. A test should pin down that a fresh adapter reads back an empty tab and that a value assigned is the value read back.